The record detail popup still depends on the old theme package and the old AppGlobals holder. The rest of the app is being moved onto the shared app.widgets components and Launcher. This dialog needs to follow, so the code base uses one widget set and one place for app-wide state.

RecordDetailDialog takes its OK button from theme.IconButton and its border from theme.LabelBorder. It loads the icon through AppGlobals.loadIcon and passes AppGlobals.mode into the PuzzleGrid it builds for the chart. The sibling dialogs (EntryManagerDialog, TicketDialog, SeatSelectDialog) are moving their buttons and borders to app.widgets.RolloverButton and app.widgets.LabelBorder. They also fetch icons, settings and status from Launcher. If this dialog keeps the old references, it ties the project to packages the others are dropping. The smallest consistent fix is to swap the imports, the okButton type and both AppGlobals uses. Behaviour stays the same: the same icon lookup, and the same PuzzleGrid arguments apart from where mode comes from.

Edge cases are few. Launcher.mode must hold the same value AppGlobals.mode used to hold, and RolloverButton must accept a lone icon the way IconButton did. Both still need a look. If PuzzleGrid fails the isReady check, the dialog still disposes itself as before. A test should open the dialog for a record and check that the OK button shows its icon and the chart draws in the current mode.